When a user picks a particular source from an episode's list of sources, that choice goes nowhere: playback can only start from the episode's first video. Choosing a source should play that exact link, whether it is embedded or streamed, so users can switch to a working mirror.

Right now `loadStream` always takes `episode.getVideos().get(0)` and then either sends an embed link to `EmbedActivity` or carries on with the normal playback path. Nothing in the outer adapter lets a caller name a different `MediaSource`, so the presenter has nothing it can forward a picked source to. I'll move the body into a method that takes the source as a parameter, and have `loadStream` call it with the first video. Its behaviour stays the same, and there is no second copy of the embed check.

The presenter then gets a handler for the source-list click (the `ReportActionClickListener` path) that forwards the episode, position and chosen source to the outer adapter. It accepts the source id as an `int`, matching `MediaSource.getSourceId()` and the `selectReward` signature in `DownloadHandler`. The id isn't needed for playback yet. A test should check that an embedded source opens `EmbedActivity` with that source's link, and that a non-embedded choice plays the chosen source rather than the first video.